Tapping an attachment on a single message should open the unified file viewer on the attachment's url, shown under the course title. The click handler still goes through the older routing and screen-request classes, which the rest of the messages code no longer uses. Bring it in line with the navigation path those files use now, with the same behaviour.

Right now LocalizedMessage.accept takes the MessageSingleViewModel from the fragment and builds a FileDetails from the url and message.courseTitle. It then calls RouterExtensions.navigateTo on viewModel.router with a ScreenRequest for Ids.UNIFIED_FILE_VIEWER, wrapping the details in an ArgumentsFactory with code 21. MessageActionConsumer, next door, already imports FlowTask and BaseScreen from app.flow.store and app.navigation2. So this handler is probably the one still on the routing, screens and bundles classes.

I'll keep the screen id, the 21 and the FileDetails exactly as they are. I'll swap ArgumentsFactory for FlowTask, ScreenRequest for BaseScreen and RouterExtensions.navigateTo for FileIo.navigate on the same router. Then I'll drop the imports that are no longer used. I still need to check that FileIo.navigate accepts the router type the view model exposes, and that the viewer reads code 21 from a FlowTask the way it read it from the old arguments. A test should tap an attachment and assert that the file viewer opens with that url and the course title.